The BrailleTable class has local variables whose names make the code hard to follow. The detected charset is held in variables called encoEtat or encoetat, which come from another language and are inconsistent in case. The variable that tracks the cursor cell while dots are converted to text is called just o. Anyone reading the charset detection or cursor handling has to work out what these hold. Please give them clear English names that say what they contain. Behaviour must not change: same charset detection, same ASCII fallback, same UTF-16LE handling, same cursor detection.

This is a readability cleanup with no change in behaviour. In the table-loading path, getEncoding() returns a detected charset name into encoEtat. The code falls back to "ASCII" when that is null, rewrites "UTF-16LE" to "UTF-16" so the decoder consumes the byte-order mark, and then builds the InputStreamReader with it. Both getEncoding overloads hold UniversalDetector's result in a local called encoetat. In the dots-to-text conversion, an IntegerBaum named o starts at 0 and is set to the index of any cell whose two top bits (0xc0) are both set. That cell is then masked down to its six-dot pattern.

I will rename every charset variable to encoding, in the caller and in both overloads. They all hold the same kind of value, so one name reads better than a separate name for each scope. Each is a local, so the renames cannot collide with each other. The name o becomes cursorPosition, which matches the nearby comment saying these cells mark the cursor. I am keeping the IntegerBaum type and every call on it exactly as they are. I am not changing the odd but harmless else branch in the no-argument overload that resets the detector and sets encoding to null again. Removing it would be a logic change, not a rename.

Since these are all method locals, no other file should need edits. I still need to check the later parts of the dots-conversion method, past the first cursor assignment, for any remaining use of o. I will rename those uses as well, otherwise it will not compile. A test should confirm that nothing changed: an ASCII table, a UTF-16LE table with a BOM, and an undetectable file all load the same as before. Converting a dot array containing a 0xC5 cell should still give position i and the pattern 0x05.